The language picker dialog is written against method and field names that don't match the standard DialogFragment and RecyclerView API. Its creation hook, style call, context lookups, list layout setup and initial scroll use opaque names such as t, U, h, i0 and a LinearLayoutManager built from a bare 1. It should open full-screen with a vertical list scrolled to the current language, using the platform's normal lifecycle and APIs.

Today the fragment overrides t(Bundle), which passes through to super.t and then calls U with StyleRes.FullScreenDialogStyle. In onCreateView it calls h() as a bare statement twice, builds the layout manager as new LinearLayoutManager(1), sets adapter.selectedPosition, and calls languageList.i0(selectedLanguage) before requesting focus. None of these names are the real Android hooks, so it is unclear the style is ever applied or that the list gets a proper context. I'll override onCreate and call setStyle(DialogFragment.STYLE_NORMAL, StyleRes.FullScreenDialogStyle). I'll replace h() with requireContext(), which fails fast if the fragment isn't attached, and pass requireContext() to LinearLayoutManager. The sibling dialogs are being converted the same way.

For the scroll I'll use scrollToPosition, not smoothScrollToPosition. Elsewhere i0 becomes an instant jump and o0 the smooth one, and an instant jump suits a list that is just opening. selectedLanguage still has to be a valid index into languages, and setHasStableIds must still come before setAdapter. The adapter's selection field probably needs to be selectedIndex to match ItemAdapter, which I still need to check. A test should confirm the full-screen style, a vertical list, the selected language marked and visible on open, and that focus lands on the list.